The grid adapters use misleading names. The label array is called mTextsIds, but it holds plain label strings, not resource IDs. In ImageAdapter1, the runnable that animates the "shine" overlay has a name that probably doesn't describe its effect. Readers should get accurate names, with no change in behaviour.

In ImageAdapter1.getView, when the shine view is shown, the code builds a FadeRunnable around it, sets isrun, and posts the runnable to myHandler after 500 ms. Each cell's label comes from mTextsIds[position]. That array is a String[] of literal labels such as "Famous places" and "Route Finder". The "Ids" suffix suggests resource IDs, the way mThumbIds really holds drawables. So a reader could wrongly expect setText to take an int resource. I'm renaming the field to mTexts. I'm renaming the runnable to SlideRunnable, which should match what its run() does to the shine ImageView. I'll check that against its body before settling on the name.

This is a rename only. The label order, the 500 ms delay and the isrun logic all stay the same. ImageAdapter has the same mTextsIds field, so I'm renaming it there too to keep the two adapters consistent. The field is private, so its uses stay within each adapter. The inner class is not private, though, so I need to search the project for any other reference to FadeRunnable. A test should pin down that every grid cell still shows the same label at the same position, and that the shine animation is still posted.